The WordArt text code resolves two things through docx4j helpers that the docx4j version we build against does not have. One is the paragraph-mark run properties for empty paragraphs. The other is the Latin font face from a run's rFonts. The code needs to build against this docx4j again while keeping the same results: empty WordArt paragraphs take their mark's formatting, and face names still resolve through theme fonts.

Today, when a paragraph has no runs, `WordArtText` asks the resolver for `getEffectiveParagraphMarkRPr(p.getPPr())`. For the face name it calls `RunFontSelector.defaultFontOf` with the rFonts, theme part and theme font language, and falls back to Times New Roman on a RuntimeException. Neither helper exists in the docx4j we now target, and other callers are dropping the same kind of resolver conveniences. My plan is to rebuild the mark properties from the general `getEffectiveRPr`. I turn the paragraph's mark rPr into a plain RPr with `StyleUtil.apply(..., new RPr())` and pass it with the pPr. A null pPr gives a null source and then an empty RPr. The existing catch still sends any failure to null. Elsewhere we found that this resolver leaves a run's own properties out of its result, so I still need to check whether the mark's direct settings come through here.

For the face, I write a small lookup in place of a broader font selector, since WordArt only needs the Latin face. It uses the ascii name if one is set. Otherwise it uses the asciiTheme through `themePart.getFont` with the language. If the theme can't be read, or there is no theme part, it returns Times New Roman. Tests should cover an empty paragraph whose mark sets a font, a run with only asciiTheme, and a run with no rFonts.